The state-flow and job calls in this continuation, and in the game and view-model code that shares the same pattern, use cryptic single-letter method names (c, f, r). That makes the reads, compare-and-set updates and job cancellation hard to follow and easy to misread. They should use the standard, descriptive coroutine APIs so the intent is obvious.

In the session-end branch, the code reads the current XrLanguageTeacherUiState twice through stateFlow.c(). It takes liveAsrTranscript first and falls back to confirmedTranscript when the live text is blank. It then cancels the held Job through r(null). Nothing about the logic is wrong. The problem is that c and r are unclear names for what are plainly a StateFlow value read and a Job cancellation. Other files use f and c together in compare-and-set retry loops on MutableStateFlow, so I am switching all of them together: c becomes getValue, f becomes compareAndSet, and r(null) becomes cancel((CancellationException) null).

I keep the explicit CancellationException cast so the call binds to the cancel overload that takes a cause rather than some other one. Behaviour must stay identical. The transcript choice, the trim, the blank fallback and the clearing of monitorJob are untouched. The CAS loops still reread the latest value on every pass. Any other callers of the short names still need a look and probably need the same rename. A test should confirm that the live transcript wins unless it is blank and that the job ends up cancelled.